The banner callback in the main screen is tied to the reward-history view binding, so a loaded banner is pushed into the wrong layout. It should fill the banner dialog's own layout so that banner content appears where users expect it.

BannerCallback implements Callback<ActionItem>, and its slider field and constructor use RewardHistoryBinding. That means whatever the response handler does with the ActionItem targets views of the reward-history layout. This is probably a leftover from copying another callback, and not a deliberate sharing of views. The fix is to retype the field and the constructor parameter to BannerDialogBinding and update the import. I am not adding a second callback or trying to make the callback generic over bindings, because the banner has only one target layout.

The response code reads view fields from slider. Each of those probably needs a check that BannerDialogBinding exposes the same names. Every place that constructs BannerCallback, probably in MainActivity where the banner call is enqueued, must now pass the banner dialog binding. The BannerDialogBinding class has to exist with fields that match that layout. A test should confirm that a successful ActionItem response fills the banner dialog's views and leaves the reward-history views untouched.